The headset proxy state in CielMonitorReceiver, the subscription and the held BluetoothHeadset, can only be cleared from inside the receiver, and its Bluetooth notification is private. Code outside the receiver that drives its monitoring needs both when the subscription ends or is disposed, so no stale headset reference stays behind.

Today showBluetoothNotification is a private static helper, so only the receiver itself can post the Bluetooth notification. Two receiver fields hold the headset proxy: mBluetoothProfileProxyDisposable for the subscription and mBluetoothHeadset for the proxy. Only the receiver's own code can reset them. The callback logic is probably moving into a separate runner that dispatches by case number, and that runner has nowhere to reset these fields. Widening the fields would expose them to everything in the package. Instead I make the notification method public and add two small static hooks that take the receiver and null both fields.

I keep one hook for normal completion (case 0) and one for disposal (case 1). They do the same thing now, but each runner case maps to its own entry point and can change later without touching the other. Both must be harmless when the fields are already null, for example when dispose follows completion. A test should check that after either path both fields are null. I still need to look at the runner to confirm which case numbers it calls.